The password login screen opens the service agreement and privacy policy from one fixed hard-coded address. When the app points at a different backend host, these links still go to the old site. They should follow whatever host the app is currently configured to use.

Right now PassWordLoginActivity builds two clickable spans whose onClick handlers call BrowserLauncher.openBrowser with full literal URLs for service.html and privacy.html. That hard-codes the host. It breaks whenever the base host is switched, for example between environments. The project already has HostManager in com.tellenix.framework.net, and other places such as ApiUrls and WebCookieManager are moving to HostManager.getBaseUrl(). So I'll prepend HostManager.baseUrl to the same /res/app/ paths here and keep the paths unchanged.

Reading baseUrl inside onClick, not caching it in a field, means the click always uses the current host. One edge case: if baseUrl ends with a slash, the result gets a double slash. I probably need to check how HostManager formats its value. A test should pin down that clicking each span opens baseUrl plus the expected path after the host changes.